The intimate list's message, video and voice buttons are still wired to the older per-button click listeners. They should use the listener set the rest of this feature is moving to. Each button must keep doing its same job and act on the item its row currently shows.

Each time a row binds, the adapter makes a fresh listener for every button. It passes the adapter and the current item. Message uses MsgChatClickListener, voice uses VoiceChatClickListener and video uses VideoChatClickListener. The comment explains why: a recycled view must act on its current item, not the one it first showed.

I am keeping that pattern and the null checks, and only swapping the classes. Message goes to IntimateFirstClickListener, video to IntimateSecondClickListener and voice to IntimateThirdClickListener. The ordering in those names is unclear, so I need to confirm in their bodies which action each one performs. Their constructors must also accept (adapter, item) as the old ones did.

The recycler adapter gets the same swap, from IntimacyItemClickListener to IntimacyClickListener. Any other references to the old classes still need a look. A test should bind a row, rebind the same view to a different item, then tap each button. It should check that the right action fires for the new item.